On another user's profile, the posts show as bare rows. From there a reader cannot like, collect or share them the way they can in the feed. Each post on that profile should be shown as the app's normal post card, with its like count, like action and share, the same as elsewhere in the app.

Today UserProfileContent lists posts with its own UserPostRow plus a HorizontalDivider. That row offers only open post, open topic and report. It has no like, collect, share or follow state. Instead of adding those actions to UserPostRow, I want the profile to build its rows through WallpaperGridContent. That needs a WallpaperItemContent in this package that draws the post card. I also need liked ids, collected ids, following state and topics collected here. WallpaperGridContent reads them as MutableStates, so mirror has to become internal. showAuthorAction's lambda parameter is really a post id, not an author id, so I'll rename it. WallpaperGridContent's constructor should take the repository, and the key and content-type providers need to match.

The test for another user's profile should pin down more than following. It should seed the post with likeCount 5 and tap the count "5". Then it should wait for "已点赞" and check that (me, post) is in backend.likes. Last, it should share from the card through shareFromCard(post). The empty-state message stays as it is for a user with no posts.